The view binders reference a ButterKnife debouncing click listener under a class name that the bundled ButterKnife internals probably do not provide, so these binders likely fail to compile. Debounced click handling on these screens should build and keep working with the library as it is.

Right now each `$$ViewBinder` imports `butterknife.internal.DebouncingClickListener`. It attaches an anonymous subclass of it to the back button, the confirm button and other clickable views, overriding `doClick(View)` to forward to the target's handler. The class ButterKnife's internal package probably provides is `DebouncingOnClickListener`, which has the same abstract `doClick(View)` contract. The fix is to rename the import and each anonymous instantiation to that name. In this file that means both the title-back listener and the `btn_spback` listener.

I am not writing a local `DebouncingClickListener` shim, because a shim would be a second debouncing implementation that could drift from the library's behaviour. The `doClick` bodies, the unbinder fields and the view lookups stay as they are. The same rename applies to every other binder that still uses the old name, so I still need to check the rest of the project for leftovers. The test is that the module compiles. A quick check should also show that a tap on each bound view still reaches its handler, and that a rapid double tap is still dropped.